The report SDK's retry and start-up code depends on shared helper classes whose names are unclear: a runnable, a string builder for log lines, and a background task type. This makes the retry paths in AppLogLoader, PromotionPlanLoader and RetryScheduler hard to read and review. Those helpers now need readable names, used the same way everywhere, and AppLogLoader's retry override should follow the renamed base-class method. Retry timing, log text and what gets posted to which handler should stay exactly as they are.

Today AppLogLoader overrides retryLoad(boolean immediately). When retries remain, it computes a delay from the stored "key_event_time_AppLogLoader" timestamps, which can be 120000 ms in one branch. It logs "AppLogLoader retry load：已重试 …" through a helper whose name says nothing about its job. Then it either calls sendRetry(count) straight away or posts a runnable built with tag 4 to retryHandler. initAppLog posts a task with tag 9 to ReportCore.mainHandler before the enabled and empty-key checks. The runnable, the log helper and the task type all have opaque names, so a reader cannot tell what they are.

I am pointing AppLogLoader at the readable names MultiTypeRunnable, MiscUtils.buildString3 and tasks2.BackgroundTask, and renaming the override to loadRetry. Because the method carries @Override, the declaration in RetryScheduler probably has to carry the same name, or this will not compile. Any direct callers of retryLoad still need a look. I am keeping the constructor arguments unchanged: this, count and tag 4, and this and tag 9. The tag probably selects behaviour inside the shared runnable, and PromotionPlanLoader and RetryScheduler use tags 3, 5 and 10 on the same types. Only the names change, not the dispatch. A wrapper class per caller would spread the logic further, so I am not adding one.

Edge cases to preserve: the immediate path still returns after sendRetry without posting anything, and the exhausted message still logs when no retries remain. The task in initAppLog is still posted even when AppLog is disabled or the key is empty. A test should pin down three things. The retry log text and the delay in seconds stay the same. loadRetry(true) sends synchronously, while loadRetry(false) posts exactly one delayed runnable. initAppLog posts its task regardless of the checks.